In the document lookup grid, the "Valor" column has a generic type. Amounts are not shown as proper monetary figures, and unlike the other displayed columns it is not marked read-only, so users could try to edit values in a grid meant only for looking up documents. The column should show decimal amounts with two places and be read-only.

The grid sprDocConsulta builds its columns one by one. Dt E/S, Entidade, Nome, Cancelado and Atrelado are typed (ColunaData, ColunaString) and set with setEditavel(false). Valor is a plain ColunaObject with no editability setting at all. That means the grid has no type information for the amount, so it probably falls back to a generic rendering with no fixed decimal formatting, and the cell may accept edits. That is inconsistent with a lookup grid whose neighbouring columns are all locked.

I'll switch Valor to a ColunaDecimal with 2 decimal places, the boolean flag set to true, and bounds of -9.9999999999999E10 to 9.9999999999999E10 as Decimal. I'll also mark it non-editable. I'm keeping the setNome("Valor") label so anything that finds the column by name still matches. Whatever fills this column must now supply values the decimal column accepts, so the code that loads rows still needs a look, in case it passes strings or other objects. A test should check that the column formats amounts with two decimals, including negatives, and that the cell can't be edited.